The nested providers in this component reach into the app-level component through one-letter accessors: a(), d(), e(), f(), g() and i(). From a call like appComponent.e() a reader cannot tell which dependency is being fetched without looking it up. The same opaque calls appear across many sibling components. The app component's accessors should carry descriptive names, and every provider here should call them by those names, so that each get() says what it returns and the code is easier to review and maintain.

Each nested provider in this class implements Provider for one type: Gson, Application, IRepositoryManager, RxErrorHandler, AppManager or ImageLoader. Its get() wraps a call on appComponent in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so each get() calls the accessor again, and a null result surfaces as a NullPointerException at that point. The only problem is the accessor names. The mapping is a()→AppManager, d()→Application, e()→Gson, f()→RxErrorHandler, g()→ImageLoader, i()→IRepositoryManager. Someone has to know that table to read any of these providers.

I will rename the calls to appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(). I will also update the comment inside the Gson provider's get() so it names gson() rather than e(). The null check, its message and the no-caching behaviour stay exactly as they are. Only the name of the call changes.

This has to be done in step with the interface that declares these accessors, which probably lives elsewhere in the project. Every other component that calls them must switch in the same change, or the build breaks. HeaderBoxComponent2, ChangeContactPersonComponent and DaggerDeductionSetDetailsComponent have the same six providers and need the same edit, including their comments that mention a() or i(). I still need to search the whole project for any remaining calls to the short names. No behavioural test is needed: a clean compile of every component against the renamed accessors is the real check. A quick test can also confirm that each provider still throws a NullPointerException with the same message when its accessor returns null.